The beneficiaries screen for the CoWIN certificate flow does not build. Its activity-result launchers are registered with `Y_2(5)`, whose purpose is unclear. Several imports also point at packages that do not hold the classes they name: `Snackbar`, `AppBridge`, `DefaultViewModelFactories` and `CowinViewModel`. Other screens share the same launcher problem. I want the launchers to plainly start an activity and hand back its result, and the imports to resolve to the real classes, so the screen compiles and adding a member or a phone number works again.

Both launchers, `addMemberLauncher` and `phoneNumberLauncher`, pass `Y_2(5)` to `registerForActivityResult`, and it is imported from `androidx.fragment.app`. That package has no such class, so the contract cannot resolve. Going by how the launchers are used, starting a screen and handing the outcome to `BeneficiaryResultCallback` with a request flag of 1 or 0, the contract they need is `ActivityResultContracts.StartActivityForResult()`. I use that rather than defining a contract of my own. It is the standard one, it produces an `ActivityResult`, and `BeneficiaryResultCallback` probably already expects that type, though I should confirm it.

The other broken imports each have an obvious real home. `Snackbar` belongs to `com.google.android.material.snackbar`. The OTP activity already imports `AppBridge` from `app.base`. Hilt's `DefaultViewModelFactories` lives in `dagger.hilt.android.internal.lifecycle`, next to the `managers` classes this file already uses. `CowinViewModel` sits in `app.certificate`, together with `DeleteBeneficiaryCoroutine`. I don't add wrapper aliases because that would only hide the bad paths.

The same `Y_2(5)` pattern appears in the OTP, JalleTor, WelviTix, image-upload, profile-switch, link-records, search-place and consent-PIN screens, so I fix them all the same way. I need to look at each callback's parameter type. `SearchPlaceActivity`'s lambda treats its argument as `isGranted`, which does not fit an `ActivityResult`, so it needs a closer check. A test should confirm that finishing the add-member or phone-number screen with a result reaches `BeneficiaryResultCallback` with the right flag. It should also confirm that both launchers are registered when the activity is constructed.